The data-binding implementation classes compare variable and field ids against hardcoded integers such as 221, 118, 241, 0 and 37. When the BR ids are renumbered, these checks silently stop matching. Bindings should refer to ids symbolically so they stay correct when ids shift.

Right now setVariable in this QuitApply binding only accepts variableId 221 as viewCtrl. The field-change handler sets dirty flag 0x8 when fieldId is 118 and 0x10 when it is 241. Those numbers are only right for the current BR numbering. If a variable is added or renamed, the ids probably shift, and then setViewCtrl is never called and quitTime or quitWhy changes never mark the binding dirty. Nothing fails at compile time. The fix is to compare against BR.viewCtrl, BR.quitTime and BR.quitWhy, and to update the comment so it no longer cites 221. Keeping the numbers and adding more comments would not help, because the comments would drift just as easily.

The same literals appear in the other binding impls: 221 for viewCtrl, 0 for whole-object changes (which becomes BR._all), and 37 for serchTxt. Those need the same treatment, and the remaining files still need checking. The branch outcomes stay as they are. Unknown ids still return false, and the same flag bits are set. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and that notifying BR.quitTime or BR.quitWhy marks the binding dirty.